Interstitial ads requested before the mediator has finished initializing are refused, and nothing picks the load back up once it is ready. The interstitial should start loading by itself as soon as mediator initialization completes, so early requests aren't silently lost.

Today InterstitialElveRen builds its mediatorLoader, an InterstitialMediatorProxy, and in init it launches one coroutine in scope that retries loading whenever the delay state changes to anything but Delayed. Nothing reacts to the mediator finishing initialization, though. Since loads are refused until the mediator is initialized, an ad that is asked for early simply never arrives unless some unrelated delay-state change happens. I'll add a second coroutine in init that calls mediatorInitAction(), which waits for the mediator to initialize and then triggers a load. Keeping it as its own coroutine stops it from blocking the delay-state collector.

mediatorLoader changes from private to public visibility so that the other side of this work, probably an extension or helper elsewhere that defines mediatorInitAction, can reach the proxy. That still needs a look. The edge cases are a mediator that is already initialized, which should load at once, and a load that is still delayed, which must not go around the delay logic. A test should check that a load refused before init happens exactly once after init completes.